The HRV chart has two problems. First, on devices whose locale uses a comma as the decimal separator, drawing the value gauge crashes because the formatted value cannot be parsed back as a number. Second, when no SDNN alarm configuration is supplied, the default bands do not join up, so the SDNN bar does not get its intended colored ranges. The chart should render in every locale, and the default SDNN bands should produce ticks at 0, 50, 100 and 180.

In the gauge drawing code, a DecimalFormat built from "#.0" uses the default locale's symbols. Float.parseFloat then reads the result back into dcValue, but parseFloat only accepts a dot. In a German or French locale the formatter emits something like "12,3", and parseFloat throws NumberFormatException. I want to keep the round-trip that rounds to one decimal and only pin the symbols, so I pass new DecimalFormatSymbols(Locale.US). Using Math.round arithmetic would also work, but the change I pick is smaller and keeps the formatting exactly as it is in the default case. A test should format a value under a comma locale and check that the parse succeeds.

In setAlarmsSDNN, the comment states that red.max 50 differs from yellow.min 51, so getArrayByAlarms returns null and the bar falls back to the ticks 0, 50, 100 and 180. The default green band is also inverted, with min 101 and max 100. I plan to make the bands contiguous: red 0–50, yellow 50–100, and green ("gree", the key that is probably what getArrayByAlarms reads) 100–180. That way the default path goes through the normal alarm handling and still yields 0, 50, 100 and 180. The doc comment needs updating to match. getArrayByAlarms still needs a check to confirm that it accepts shared boundaries like these. A test should assert the ticks it returns for the default string.